In the shared video list, pulling to refresh while an earlier page request is still in flight can give a mixed-up grid. A late reply from the stale request gets appended, the list can be wiped wrongly, or items appear twice. The grid should reflect only the latest request. A first-page load should replace the old items, not add to them.

Right now the callback passed to MainPageTask.getShareVideoAndAudioList reads the fragment's `refresh` field when the response arrives, not when the request was made. If a load-more is in flight and the user refreshes, or the other way round, the slower callback sees whatever `refresh` holds at that moment. It may clear contentList when it should append, or append when it should replace. An older reply can also land after a newer one and overwrite or duplicate it. In the empty-result branch, `adapter.clear()` has the same problem.

My plan is to give each request a number from a counter field that increments on every request. I will also capture `refresh` into a final local when the request starts. On success, a callback whose number is no longer the latest returns early. The clear then depends on the captured flag, or on `index == 0`, so a first page always replaces the list. I only need to ignore stale replies, and I can't cancel the call itself, so a counter fits better than a busy flag, which would block the user's refresh. The empty path clears the adapter only when the reply is current and was a refresh. ShareAudioFragment has the same flow, so it needs the same treatment.

A test should start a load-more, then a refresh, and deliver the replies in reverse order. Only the refresh data should remain, with no duplicates.